The station list adapter names its constructor parameters and a local variable with the "m" prefix that the class reserves for fields (mList, mLatLng, mStation). A reader can't tell at a glance which names are fields and which are locals or parameters, and a generic name like latlng2 says nothing about what the value is. The naming should follow the project's convention, with fields only carrying the prefix and locals and parameters having descriptive names, while the adapter's behaviour stays exactly the same.

The class marks fields with an "m" prefix (mContext, mInflater, mStations, mCurrentLatLng, mStationView). The constructor breaks that by taking parameters called mList and mLatLng and assigning them to mStations and mCurrentLatLng. In getView, the station fetched for the current position is held in a local called mStation. Lines like "mStations = mList" or "mStation.getName()" look like field-to-field operations when they aren't. The position read from the station is stored in latlng2, a name that only makes sense beside mCurrentLatLng.

This is purely a naming cleanup. I'll rename the constructor parameters to stations and latLng, the local to station, and latlng2 to stationLatLng. That matches setLocation, which already takes a plain latlng. The other option would be prefixing with "this." and keeping the m-names, but that keeps the confusion, so I won't do it. The parameters of the public constructor get new names, but its signature, parameter types and order stay the same. Callers are unaffected, and no other file needs to change.

Behaviour must stay identical. The distance is still computed by AMapUtils.calculateLineDistance with the station position first and the current location second. It is still formatted as "%.2fkm" after dividing by 1000, and "0.0km" is still shown when mCurrentLatLng is null. The idle-car text and the INVISIBLE star are unchanged. I need to make sure every use of the old names inside getView is updated, so nothing accidentally resolves to a field. No new test is needed beyond confirming that existing behaviour, such as distance text with and without a location, still holds.